The plan-loading code decides how to query and list plans by comparing the show type and sort type against hand-typed strings such as "SHOW_TYPE_DATE" and "SORT_TYPE_DATE_ASC". The same literals are repeated in the local plan manager, the remote calendar manager and the page fragment. A single typo in any copy would fail quietly and drop that mode into the fallback branch. These comparisons should use the shared constants that the rules classes define, so every caller agrees on one spelling. No visible behaviour should change.

Right now the local plan manager builds its SQL by comparing `showRules.getType()` with string literals. "SHOW_TYPE_DATE" selects non-repeating plans stored for the query day plus every repeating plan. "SHOW_TYPE_SEARCH" adds a bound LIKE argument on the title. "SHOW_TYPE_MONTH" builds a window from the first to the last day of the month. "SHOW_TYPE_ALL" adds nothing. Any other value falls into the final else branch. The same literals are checked again when choosing the ORDER BY, where `sortRules.getType()` is compared with "SORT_TYPE_DATE_ASC", and again after the cursor is read, when deciding whether to pass rows through `PlanManager.getListOfRepeatingPlansForTimeRange`.

The problem is duplication, not a wrong result. Each copy of the literal is its own spelling, and nothing ties it to the value the rules objects actually carry. A misspelt copy compiles without complaint. Because the chain ends in a catch-all else, a bad string would not fail loudly. It would load every plan, or sort dates descending, with no error.

I'll reference `ShowRules.SHOW_TYPE_DATE`, `SHOW_TYPE_SEARCH`, `SHOW_TYPE_MONTH` and `SHOW_TYPE_ALL`, and `SortRules.SORT_TYPE_DATE_ASC`, at every comparison. I'll keep the if/else structure and the `getType().equals(...)` form exactly as they are. I'm not converting to an enum or a string switch. Either is tempting, but both would ripple into how the rules objects are built and stored, which is well beyond this cleanup. I'm also not flipping the receiver to `CONSTANT.equals(getType())`. That would quietly change behaviour for a null type, which currently throws, and this change should be purely mechanical.

The one real risk is that a constant's value differs from the literal it replaces, even by case. Before touching anything, I need to confirm each constant holds exactly the string that was typed here. Otherwise a mode would silently switch branches. I should also check where rules objects are created and how their type is set. If some caller still passes a hand-typed string, or a persisted value is read back, those spellings must match the constants too. Those call sites probably deserve the same treatment, but they still need a look.

The same pattern appears in the remote calendar manager's date, search and month filters, in its DTSTART sort order and its post-processing branch, and in `PageFragment1.setShowRules`. I'll update them together so no module keeps its own spelling. The comments in these files describe behaviour, not the strings, so they can stay as they are.

A test should pin down that each show type still takes its own branch. Date mode should bind nothing, restrict non-repeating rows to the query day, and sort by time of day only. Search mode should bind "%text%". Month mode should produce the month window. All mode should skip the time-range expansion entirely. An unrecognised type should still reach the fallback branch. On the sort side, ascending and descending should each produce their own date direction in non-date modes. Running the same cases through the remote manager would confirm that both back ends still agree.